In the PDN properties dialog, the local variable that controls the append checkbox is named as if it tests whether the file exists, but it actually tests whether the file is non-empty. The name misleads readers and should state what it really checks, with behaviour left unchanged.

The dialog computes a boolean from file.length() > 0 and names it fileExists. The comment just above it already says that File.length returns 0 both for a missing file and for an empty one, and that both cases should force append on and disable the checkbox. So the flag really means "the file has content". When it is false, the code sets the info tooltip and selects checkAppend. When it is true, it restores the appendGameToEnd preference, which defaults to true. The flag also drives checkAppend.setEnabled.

I am renaming it to fileNotEmpty so the name matches both the comment and the condition. Another option is to split the check into exists() and length(), but the comment shows that treating the two cases alike is intended, so that would change nothing useful. This is a pure rename: the comparison, the branches and the setEnabled call keep their meaning, and the variable is local, so nothing else needs to change. A test, if any, should check that the checkbox is forced on and disabled for both a missing file and an empty file.